If the metronome is started, the main screen goes away, and playback is then stopped from the notification, the Settings sound previews stay disabled as though it were still playing. Once playback stops, by whatever path, Settings should offer its previews again.

Settings decides whether to enable its previews from the play_State value in the SettingsFragment.settings_pref preferences. A METRO_PAUSE broadcast carrying NR1_STATE true disables them. When the service stops while the main screen is alive, play_State probably gets cleared on that side. If the main screen has already been closed and the user stops from the notification, nothing resets the flag, so Settings keeps reading "playing". The fix belongs in MetronomeServices itself. Both its shutdown path and the branch of its receiver that handles a stop (where action is false) should write play_State false. That covers every way of stopping, with or without the main screen, instead of relying on the activity to clean up.

The existing test should reproduce the exact sequence. It sets up MainActivity, clicks id_mf_btn_start, and runs the started service. It then closes the activity, fires the notification's second action intent, and ends the service. At that point Settings must show all PREVIEWS enabled. The existing check should still hold after this: a later pause broadcast disables the previews again.